When a user confirms the dialog on the "my feedback" screen, the list should update the row the dialog was opened for once the server answers with code "0", and show the error message on failure. Today it goes through a result handler shared with the inquiry screen.

Right now the confirm handler in MineFeedBackDialogListener sends updateFormRecord(9, text, fragment.userToken), bound to the presenter's lifecycle, and subscribes a RemoveCallback with the presenter, its view and the position. InquiryDialogListener uses that same RemoveCallback for deleteFormRecord. A single callback cannot tell which screen it serves, so it cannot call the right view method for each one. I'll give the feedback screen its own BaseObserver. On code "0" it passes the position to the view's showFormResult. On failure it passes the message to showError. Putting a screen check inside RemoveCallback would keep the two flows tangled, so I prefer a separate observer. The inquiry listener gets its own observer in the same way, using showFormStatus.

Edge cases: any code other than "0" gives no view callback. The position must stay the one the dialog was opened for. I still need to check whether anything else uses RemoveCallback before I delete it. A test should confirm against a stub server returning "0" and assert that exactly that row is handled. It should also check that a failure shows the error text and that a non-"0" code leaves the list as it was.